The order fragment still imports the refresh layout classes from the old `com.scwang.smartrefresh.layout` package, while the project is moving to the newer SmartRefresh library package. It also ends refresh and load-more through the single-letter calls `y()`, `u()` and `x()`, whose meaning is unclear. It should build against the new library and end refresh and load-more through calls that are clearly named. Behaviour should stay the same, including the "no more data" state on the last page.

Today the fragment takes `SmartRefreshLayout`, `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. After each response it calls `smartRefresh.y()` and `smartRefresh.u()`. When `page >= data.getData().getTotal_page()` it also calls `x()`. Other screens in the project are being moved to `com.scwang.smart.refresh.layout` at the same time, so this file has to follow or it won't compile once the old artifact goes away. The single-letter method names probably won't resolve against the new package. Their intent is not clear from the surrounding comment, which only says when `x()` is called.

I'll switch the four imports to the new package. I'll map `y()` to `finishRefresh()`, `u()` to `finishLoadMore()` and `x()` to `finishLoadMoreWithNoMoreData()`. I keep the order and the `>=` condition exactly as they are, so a `total_page` of 0 or 1 still closes load-more on the first response. I won't rework the paging logic, since that is a separate concern. The listener setup elsewhere in this file probably needs the same package update, so I'll check it. A test should confirm two things: refresh and load-more both end after every response, and the no-more-data state is set only once `page` reaches `total_page`.